The game-state counter named `keys` in `GameState` actually holds remaining retries. It is seeded from the level length, spent when a mode-0 fight is retried, and shown as a continue stock. The name misleads anyone reading the code or tests. Rename it everywhere so the name says what it counts. Behaviour and the save format should not change.

In `GameWorld`, `GameState.keys` is set to `levelLengths[levelIndex]` when a level starts. In mode 0 it is decremented after a hit, and once it drops below zero `insertSorted()` records the result and `level` is set to -1. Elsewhere it gates whether play continues, disables the pause-menu option when it is below 1, and is shown as `keys + 1`. Nothing here is a key; it is a retry count. The pause test already calls it "continues" and says "a retry costs a continue". So I'm doing a pure rename to `retries` rather than adding a wrapper or alias, which would leave two names for one byte.

The field is declared `byte` in `GameState`, and I keep it that way. I also keep its position in the save stream (written and read between `levelStep` and `levelResumes`), so existing records still load. Every reference has to move together: `GameWorld`, `Scene`, the MIDlet, `GameState`'s reset and save code, and `PauseJobTest`. The comments that mention keys get updated too. The existing test should still pass unchanged in meaning: a retry lowers `retries` by exactly one.